The perspective-correction and auto-tune actions prepare their edit from `getPreviousEdit()` on the filter fragment. That accessor is being replaced by `getPreviousState()`, so these call sites must use the new name. They should keep seeding the edit session with the same prior state, so the results stay the same.

Today the branch that starts a perspective task takes the target as both a `Fragment` and a `FilterFragment`. It calls `getEditSession().prepare(...)` with the host activity and `getPreviousEdit()`, then maps through `ExportStepFunction`. The work runs on the IO scheduler and the result comes back through `TaskResultCallback`. The auto-tune path in `ActionRunner` does the same thing through `getEditSession().o(...)`. The need comes from `FilterFragment` renaming its accessor to `getPreviousState()`. Any caller left on the old name will stop compiling, or will drift from the fragment's intended contract.

I am swapping only the argument. The mapping, the schedulers and the callback indices stay the same. I will not add a compatibility alias, because that would keep two names for one value. Other `getPreviousEdit` callers probably exist and still need a search. A test should pin down that `prepare` receives the fragment's previous state unchanged.